The like-person screen still imports the old Android support library and arch lifecycle packages and the pre-AndroidX Koin viewmodel extension. The app is moving to AndroidX, so this screen should build against the AndroidX equivalents, just like the other activities do.

LikePersonActivity observes LiveData through android.arch.lifecycle.Observer and sets up its list with android.support.v7.widget.LinearLayoutManager. It gets its view model from Koin's org.koin.android.viewmodel.ext.android.viewModel. Once the project targets AndroidX, these classes probably no longer resolve, or they clash with the AndroidX types that BaseActivity and the RecyclerView expect. The fix is to point each import at its AndroidX home: androidx.lifecycle.Observer, androidx.recyclerview.widget.LinearLayoutManager, and the Koin androidx viewmodel extension. Other activities get the same swap, so this screen stays consistent with them.

Nothing else in the body should need to change, because the class names and call sites are the same and only the packages move. It is still worth checking that BaseActivity and PostVM already use AndroidX types. The Koin artifact the build pulls in also needs to expose the androidx viewModel extension. A compile plus a quick launch of the screen, checking that the list renders and the observers fire, would confirm it.